Code that reads or writes the growth/referrer MMKV stores in ReferrerPrefs without going through a Kotlin `by` delegate, such as Java callers, has no property object to pass to each store's getValue/setValue. We want every store reachable with a matching property argument, in a stable order, as a plain static field from Java.

Each store in ReferrerPrefs is a ReferrerStore that acts as a property delegate, like the firebaseDynamicLink facade `by firebaseDynamicLinkStore`. Its getValue/setValue take a KProperty. Kotlin supplies that argument automatically for delegated properties, but a direct caller has to produce one itself. The stores read and write by their own key alone, so the property is only there to satisfy the signature. Any real KProperty works, as long as callers can pair it with the right store without guessing.

The simplest source is a callable reference to each store val, such as ::installReferrerStore. I'll collect them into an array in the same order the stores are declared, so properties[i] goes with the i-th store. I'll mark it @JvmField so Java sees a plain static field rather than a getter. I prefer this to a separate field per store, which would double the surface. The catch is the ordering: any new store has to be added to the array in the matching position. A test should check that the array has one entry per store and that the order matches. It should also check that getValue and setValue, given properties[i], hit the i-th store's key. PlayerPrefs gets the same treatment so both objects behave alike. The existing facades such as firebaseDynamicLink stay as they are.